The search results screen has no analytics hook for a page of article results being loaded. When article results arrive on the selected tab, the articles view should be recorded, so the search_view analytics match what the user actually sees.

CompositeAnalyticsTracker already has trackArticlesView, trackInterestsView and trackBooksView. Each sends a named "search_view" event. The search articles adapter now publishes its nestedCarousels flag and several of its section helpers, probably so outside code can run work when a results page lands. That caller wants a tracking method that takes the page size and the nested-carousel mode. I am adding one that just delegates to trackArticlesView. I am not adding a new event name, because a loaded page on the selected tab really is the articles view, and a separate event would split that metric.

For now, count and nestedCarousels are accepted but not reported. They keep the call site stable if we later want to attach them. A test should check that the new call sends exactly the same "search_view"/"articles" event as trackArticlesView, whatever count or nestedCarousels is passed. I still need to look at whether the caller fires it once per page or only on the first page, since repeated pages would inflate the view count.